The purchase-related screens (plan selection, special offer, no-internet, thank-you, and the countdown timer) have fallen behind the shared UI primitives and the base screen state. Those now use different parameter names and a simpler top/bottom bar description, and the billing values are read differently. These screens need to be brought in line so they build again and look and behave as before: the same texts, buttons, link taps, offer selection and countdown sizing. The helper that sends the user to the buy flow should also actually open that screen, not only reset its page.

Today these screens are written against the older shapes of the shared pieces. `CcText` gets its style through `textType`, plus `fontSize`, `onTextSizeChanged` and an `autoSize` flag. `ButtonModel` takes `buttonType` and an `onClick` lambda. `BaseScreenUiState` is filled with `initialized`, `topBarText`, `onBackClick`, `disableScrollableContentWrapper`, `disableTopBarIcons`, `topBarSubText`, `backActionScreenName`, `backActionScreenSpecific` and `BottomBar`. The offer texts read `Billing.specialOfferPriceOff`, `specialOfferBasePrice` and `specialOfferPrice` as properties. Nearly all of these names have moved elsewhere, and the first-launch and support screens are being moved to the same new names, so this file has to follow.

Most of the work is renaming. `textType` becomes `type`, `fontSize` becomes `textSize`, and `buttonType` becomes `type`. The base state shrinks to `topBar`, `topText`, `topBarBackAction` and `bottomBarContent`. The subtext, screen-name and wrapper flags have no counterparts, so I drop them instead of inventing replacements. `autoSize` no longer exists on `CcText`, so I remove it wherever it appears; `maxLines` stays. The billing reads turn into `getSpecialOfferPriceOff()`, `getSpecialOfferBasePrice()` and `getSpecialOfferPrice()`, and the same value keeps feeding both the title and the description string.

The bigger decision is how to handle the inline lambdas. The button now takes an `action` rather than `onClick`. The code suggests two options: keep writing closures at each call site, or give each behaviour its own small named action. I'm choosing the named actions. `ChoosePlanPurchaseAction` handles Continue, `OfferSelectionAction` handles a card tap, `ChoosePlanLinkClickAction` and `GetPremiumLinkClickAction` handle the annotated links, and `TimeLeftTextSizeAction` handles the shared countdown size. The two link handlers replace the two copies of the code that looks up the "link" annotation at the tapped offset and starts a view intent, and they must keep doing exactly that. To let the purchase action and the new `OfferPlanContent` read current values, `ChoosePlanScreen` keeps the `State` object itself in `billingState` and still delegates `billingUiState` from it for the code that is already there. Passing the State instead of a snapshot means the action sees the value at click time. The card previously showed only `formattedPrice`; `OfferPlanContent` takes over that content and also gets the offer and the state.

A few points need care. The countdown boxes have to keep one text size across all digits. The old code wrote the reported size into `textSizeTimeLeftBox`, so I still need to confirm that `TimeLeftTextSizeAction` writes to that same shared value; otherwise the boxes drift apart. The Continue button must stay disabled while `purchasing` is true. The description under it should still show only under the existing `trialUsed` condition. `GetPremiumScreen` had an empty back handler and an empty bottom bar. It keeps the empty back action, and its bottom bar becomes `ComposableSingletons.BuyScreenKt.lambda_1`. That name is unclear, so I'll check that it really renders nothing.

Beyond the screens, `openBuyScreen` currently only sets `buyScreenIndex = 0` on the main thread. It should also open the buy screen, so it will run `OpenBuyScreenAction` through `Run.launchOnMainThread`, and the doc comment will say so. That action must still reset the index, or the move on to the plan list when no special offer exists stops working. Its callers probably need a quick look so they don't also navigate and open the screen twice.

Tests should check the following. Continue is disabled while purchasing and starts a purchase otherwise. Tapping a card selects that offer. Tapping the annotated text opens the URL from its "link" annotation and does nothing when no annotation is hit. All countdown digits end up at the same size after one of them reports a change. `openBuyScreen` lands on the offer page with the index reset to 0.